The logout reply handler is called MainActivityCallback and the trip-cancelled prompt is called MainDialog. Neither name says what the class is for, so readers of BaseActivity and MainDrawerActivity have to open each class to learn its job. Rename them after what they do, with no change in behaviour.

BaseActivity.logout() shows a progress dialog that cannot be cancelled. It builds a JSON body holding the user id and session token, then enqueues the logout call with a MainActivityCallback. The callback handles a ReferralResponse and keeps a BaseActivity reference. Two things in its name mislead: it lives with BaseActivity, not a "main activity", and its only job here is the session logout reply. MainDialog has the same problem. It is the ChoiceDialog that MainDrawerActivity shows when a trip is cancelled. I am renaming them to SessionLogoutCallback and TripCancelledDialog instead of adding comments, because the name is what shows up at every use site.

The rename touches each class declaration and its constructor, the enqueue call, the javadoc above logout() that names the handler, and the cancelDialog construction in MainDrawerActivity. I'm also renaming the misnamed local tripFragment to feedbackFragment while I'm there. Both classes are package-private, so other references should stay inside the package, but I still need to search for any I miss. Behaviour does not change, so a compile plus a quick logout and trip-cancel check is enough.